The download screen has several display glitches. Switching to the downloading tab builds a fresh adapter for the empty-state check, but the list view keeps showing stale content. When the downloading or done list is emptied, the "more" item stays attached above the empty prompt. Resuming before the adapter exists can crash. A pending status update can also still fire after the view has been torn down. The screen should always show the current list or a clean empty prompt, without crashes.

In the tab-switch handler, choosing tab 1 rebuilds `listAdapter` from `downloadingList` and calls `updateEmptyView`. A comment there states plainly that this adapter is not set on `downloadListView`. As a result, the empty-state logic counts one list while the view renders whatever adapter it had before. The fix is to set the new adapter on `downloadListView` and to remove `moreItemView` from `moreContainer`, the way the other paths probably do, and to update the comment to match. The two places that go to the prompt layout when `downloadingList` or `doneList` hits zero hide the content and list but leave `moreItemView` in its container. Removing it there as well keeps the empty prompt clean. `removeView` on a child that is already gone should be harmless.

The resume-like path in the `else` branch calls `loadLists()` and then `updateEmptyView()`. If `loadLists` has not yet produced an adapter, the count check would dereference a null `listAdapter`. I'll guard that call with a null check rather than restructure loading, since only that entry point can race.

`statusHandler` posts messages that touch views. Nothing currently removes them when the view goes away, so a late message could act on detached widgets. I'll add an `onDestroyView` that calls `removeMessages(0)` when the handler exists. I still need to check whether the handler uses any other `what` values. Tests should cover three things: switching to the downloading tab shows the downloading items, emptying either list leaves no "more" row, and a resume before any adapter exists does not crash.